The click listener classes still call Android services and library types in an awkward, error-prone style. System services are looked up by raw string names such as "connectivity" and "clipboard" rather than the framework's named service keys. Library classes from the ads package are written out with their full package path inline. This makes the code harder to read and easy to break with a typo. The goal is a cleanup that makes these listeners read like ordinary Kotlin, with no change in what any click does.

In ActionClickListener, the HomeScreenActivity branch gets the ConnectivityManager with getSystemService("connectivity"). It treats a missing or unconnected active network as offline. It shows the interstitial only when the device is connected, the "is_load_inter_magnifier" flag is enabled, and com.nlbn.ads.util.h_2.g(activity).d() returns true, all spelled inline. The copy branch gets the clipboard with getSystemService("clipboard"). These string literals are the same values as Context.CONNECTIVITY_SERVICE and Context.CLIPBOARD_SERVICE, so switching to the constants keeps the runtime behaviour and lets the compiler catch a mistyped key. I'm adding an import for android.content.Context and another for com.nlbn.ads.util.h_2, and then calling h_2.g(activity).d() directly.

I'm keeping h_2 as is. Its name is unclear, but renaming or wrapping it would reach beyond this file and change no behaviour, so that can wait. The order of the three conditions stays the same, because the && chain short-circuits. If the ad check ran first it might start work even while offline. The ClipboardManager? nullable cast stays as it is.

NavigationClickListener has the same connectivity lookup and h_2 call, and I'm cleaning it the same way. It also gets an AppOpenManager import and the Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM constants. RatingCompleteListener in app.callback gets Context.MODE_PRIVATE in place of 0, plus plain imports. The remaining files probably need a look for the same patterns. A test only needs to confirm that the interstitial gating, the offline path, and the empty-text toast all behave as before. Compiling is the main check, since the constant values are identical.